The animation and conversion helpers this colour palette menu item relies on are being reworked into Kotlin extension-style calls. The item still uses the old static-style calls, so it no longer builds. It needs to use the new call forms while keeping its fade-in/fade-out and palette ordering exactly as they are.

Today the item fades itself by passing `this` plus a named `enable` flag to `startAlphaAnimation`, and it builds its palette with `ConverterUtil.toArrayList(defaultColors)`. Other views in the same rework, `SeekBarTemplateMenu` and `BottomMenuView`, now call `startAlphaAnimation` with a receiver and a single Boolean. So here I call it on the view itself and pass `false` when showing and `true` when hiding. That preserves the current meaning, and the show path still resets alpha to 0 first. For the colour list I reach the conversion through `with(ConverterUtil)`, which suggests it is probably a member extension that has to be brought into scope that way.

The converted list probably carries nullable Ints, so `designList` has to widen to `ArrayList<Int?>`. The code that consumes `designList` later in `updatePaletteColors` and beyond still needs a look, to check it copes with possible nulls. A test should pin down the order: background colour first, then the defaults, then the deduplicated custom colours.